The product classification screens, the price list editor and the product detail dialog have no working server support for classifying products. They cannot list the products of a category and subcategory together with their characteristic values (for example each product's colour). They cannot move a selection of products to another category and subcategory, and they cannot assign or clear characteristic values for a selection of products. The catalog service should offer one consistent way to do each of these. Changes must run under the product-modification permission and stay all-or-nothing across the selected products.

Today the catalog service has a helper, cambiarCostos, that opens a transaction and checks PERMISO_PRODUCTOS. For each id it runs an SQL statement with exactly one value plus the id, then calls recalcularCosto. Reference cost, initial stock cost, cost method and even assignLocation all go through it. recalculateHistory reuses it by passing a null statement and a null value. The GUI dialogs call changeProductsCategory, getProducts, assignCategory and changeClassification. These are several names for what is really one operation plus a listing, and the service offers nothing for characteristics stored in ProductoCaracteristica.

Moving products needs two values per row, IdCategoria and IdSubCategoria, before the id. Rather than write a second transaction loop, I will generalize the existing helper to take a variable number of values. Each call copies them into a new array and appends the id. The helper is no longer about costs, so I rename it to cambiarProductos. recalculateHistory then just passes no values. The null-statement guard stays, so it still only recalculates. Every existing caller passes a single value, so each keeps the same SQL and parameter order. moveProducts becomes a thin call with category and subcategory. It recalculates cost on each moved product, which is redundant but harmless. The classification id the GUI passes is accepted but not used in the update. Probably the category determines it anyway, but I should confirm that.

For the listing, getClassifiedProducts returns code and description plus one column per requested characteristic. Each column is a correlated subquery that aggregates the product's values with LISTAGG, separated by ', ' and ordered by NItem, and falls back to an empty string. A characteristic can hold several values, and a numeric characteristic (TipoValor 1) stores the number itself in IdValor. So the join to ValorAlternativo applies only when TipoValor is not 1. Otherwise the COALESCE shows IdValor cast to text. The parameters need care. The characteristic ids come first because the subqueries sit in the select list. After them come the category, the subcategory twice (a value of 0 or less means any), the vigencia filter twice (2 means all, otherwise Inactivo=1-filtro) and the stock flag. With the flag set, only products whose summed movements exceed zero are listed. The id and TipoItem trail the selected columns and move to the extras id and tipo. Both calls use the same index, 2 plus the number of characteristics, because the first move shifts the second column into place.

Characteristic assignment goes through one static routine. Inside a transaction with the permission check, it deletes the product's rows for that characteristic and inserts one row per given value. Setting a single value, setting several and removing are then just different value vectors, and an empty vector means removal. Doing all products in one transaction keeps a failure from leaving half the selection changed.

Beyond this, CatalogServiceI needs the new signatures. The classification, price list and product detail dialogs switch to moveProducts, and the classification dialog switches to getClassifiedProducts with an empty characteristic list. The remaining references to the old names still need a look.

A test should create a characteristic with two alternative values and assign the second value to a product in category 9. It should check that listing category 9 with that characteristic gives one row whose third column is that value's text. After moving the product to category 8, listing category 9 should be empty. Deleting the characteristic should then fail because a product uses it.